The row view holder for the planet list fetches its seven views with findViewById and then adds an explicit cast on each call, although each property already states its type. These casts are redundant and make the compiler warn. I want the lookups simplified with no change in behaviour, so the adapter code stays tidy and the build output stays clean.

Each property in ViewHolder is declared with a concrete type: TextView, RoundedImageView, LinearLayout or ImageView. The initializer calls view.findViewById(...) and then applies "as" with that same type. findViewById is generic, so Kotlin can infer the type argument from the declared property type, and the trailing cast adds nothing except a redundant-cast warning. I plan to drop the casts and keep the explicit property types, since those now drive the inference. The alternative is findViewById<TextView>(...), which is just as valid but repeats the type. Keeping the declared types also keeps the public shape of the holder unchanged for the adapter that reads these fields.

Behaviour stays the same as far as I can tell. A row missing an id, or holding a view of another type, still fails when the holder is built, because the non-null declared type forces a null check and a cast. The exception type may differ slightly, so I am rewording the KDoc from "cast" to "lookup". The same cleanup fits elsewhere. The pager adapter's inflate(...) as ViewGroup is probably unneeded, since only findViewById is called on the result. The birth chart adapter's temporary variable for FROM_HTML_MODE_COMPACT can be inlined. A simple check is to inflate the row layout, build a ViewHolder, and confirm that all seven fields resolve to views of the expected types.